Two things are wrong in the main navigation screen. After a user switches to a country other than the USA (Qatar, say), every launch resets the stored service code to the English USA code. Screens such as Deliver to then fetch the USA's data rather than the chosen country's. The code for the chosen country, in the current language, should survive a restart. Separately, the update check reads version names as decimal numbers. As a result, "1.10" counts as older than "1.9", and a three-part name like "1.2.3" never triggers the update prompt. Versions should compare part by part.

On each start, this screen rebuilds "locale_lang" in the "locale" preferences. When "country" equals code_usa, or is missing and so counts as code_usa, it stores ws_code_usa_en or ws_code_usa_ar to match strLocale. Every other pair falls through to ws_code_usa_en. So the code a country switch has just written, such as "qa_en", is overwritten. Qatar's Deliver to then asks the backend as the USA. The drawer screen does the same rebuild and needs the same fix.

For the fallback I keep whatever prefix the country switch stored and only swap the language suffix. I take the stored "locale_lang", defaulting to ws_code_usa_en, and cut it after its last underscore. Then I append strLocale. "qa_en" becomes "qa_ar" under Arabic. A code without an underscore, which Kuwait's bare "en" appears to be, gives lastIndexOf of -1, so the whole value becomes strLocale and "en" turns into "ar". I rejected adding a per-country table here, because the switch already knows the right code. Re-deriving it would duplicate that logic in both activities. I should probably check that every country switch stores a code in one of these two shapes.

The version check parses strVersion and the server's version with Double.parseDouble and shows the dialog when the new value is greater. That collapses "1.10" to 1.1 and throws on "1.2.3". I split both strings on dots and walk up to the longer length. A missing part counts as "0", and I stop at the first nonzero difference of new minus current. A positive result shows the dialog, so "1.0" and "1" compare equal. Non-numeric parts and an empty strVersion still throw NumberFormatException. The existing catch keeps the current behaviour for those cases: no dialog, and is_updated stays false. The comment above the check needs rewriting to match.

Tests should pin down that after switching to Qatar and restarting through this screen, "locale_lang" is still "qa_en" and Deliver to lists Qatar's cities. A version test should reseed the backend's app_version with cases like "1.10" against an installed "1.9", so a small helper to reseed the version is worthwhile.